The unlock screen's boost dialog should keep working now that the click-listener classes in app.callbacks have been reorganized. Its main button and its icon must each still trigger their own action, code 2 and code 1 respectively, instead of pointing at the old handler classes.

Right now UnlockFragment wires the boost dialog's buttonView to DialogClickListener(boostDialog, 2) and its iconView to MultiActionClickListener(boostDialog, 1). The listener handling has been split and renamed in app.callbacks. The handler that used to be DialogClickListener is now MultiActionClickListener5, and the icon's handler is now DialogClickListener4. The names cross over, so a plain text replace of the imports would send each view to the wrong class. I keep the action codes as they are (2 for the button, 1 for the icon) and change only the class each view uses. Then I update the two imports.

The same remapping has to happen wherever the old classes are used. ActionClickListener6 already moves its sign-out button from DialogClickListener to MultiActionClickListener5. Other call sites probably need a look too. A test should check that tapping the button runs action 2 and tapping the icon runs action 1 on the shown dialog.